Searching the dictionary breaks when the search text holds characters such as brackets, an asterisk, a colon or a caret. The query either fails with an error or returns nothing, even though the dictionary has entries for the words typed. This matters because users often paste text with punctuation, or type these characters by accident. The wanted outcome is that such characters act only as word separators, as they already do in the stored index, so English and Arabic searches still find the matching words.

Right now `getTransWords` trims and lowercases the query and turns double quotes into single quotes. It then splices the result straight into the SQL text as a quoted full-text MATCH string. For English it builds the term and the term followed by `*`. For Arabic it builds terms against the `AR_Only` and `AR` columns, with and without the `ال` prefix and the `*` suffix. Any bracket, `*`, `:` or `^` the user types goes into that expression unchanged, where the full-text engine reads it as operator or column syntax. The query then fails or means something other than intended. Swapping quotes only deals with breaking out of the SQL string literal. It does nothing about the MATCH grammar.

I strip those five characters, replacing each with a space before trimming, so they only split words. That matches how the index tokenizer probably treats them anyway. I also stop embedding the expression in the SQL. The statement becomes a fixed `MATCH ?` and the built expression is passed to `rawQuery` as a bound argument. With that, the SQL text no longer depends on user input at all. I keep the existing double-quote-to-single-quote conversion rather than removing it, so the MATCH expression stays as it was otherwise. Escaping each special character in MATCH syntax is the alternative, but it is awkward and it departs from how the index splits words. Replacing them with spaces is simpler.

Edge cases: a query made only of these characters ends up empty after trimming. That path deserves a look to confirm it doesn't produce a malformed MATCH like " OR *". A query like "a:b" now becomes two words, "a b", and I need to check how multi-word input combines with the trailing `*` and the `OR` terms. Tests should cover queries with each of these characters in both languages, and check that plain queries return the same results as before.